The test device helper no longer describes a real phone. Its camera shadow is meant to add several focus modes, flash modes including torch, and video sizes, but it almost never does, because Robolectric's default parameters already name one focus mode. SettingsTest has to work around this with its own camera subclass. Meanwhile every test class that starts AppMain or its services pastes the same fake microphone, which feeds silence slowly so the audio meter's thread does not spin. I want the shared device setup to give a phone-like camera and a quiet microphone, so each test stops redefining them.

Device.PhoneCamera fills in phone-like camera parameters only when "focus-mode-values" is missing. Robolectric's defaults already set one focus mode, so the condition is false and the focus list, the flash list with torch, and the video sizes are never added. SettingsTest noticed this and layered ModesCamera on top, which keys on "video-size-values" instead. The clean fix is to make PhoneCamera test the key that is really absent by default, "video-size-values". Then the one shadow does the job, and SettingsTest can point its @Config at Device.PhoneCamera and drop ModesCamera. The class comment should also say what the defaults actually lack: they have one focus mode, no torch, and no video sizes.

The microphone source is the same anonymous ShadowAudioRecord.AudioRecordSource in SettingsTest.phone(), FileExplorerTest, AppPlayTest, StatusServicesTest and WearTest. Each read sleeps 20 ms, restores the interrupt flag if interrupted, fills the requested span with zeros and returns sizeInShorts. Every one of these already calls Device.setUp() first, so that is the natural home for it. Setting the source on each setUp also resets any static source a previous test left behind. I keep the body unchanged, so the pacing that stops the meter thread from busy-looping stays as it is. The fill has to cover offsetInShorts to offsetInShorts + sizeInShorts, not the whole array. The doc comment on setUp should mention the microphone.

Once this is in place, the copies in those five test classes go, along with their now-unused ShadowAudioRecord imports. SettingsTest and WearTest also set the external storage state to mounted, and SettingsTest also sets the camera system features. I want to drop those too, but first I have to confirm that Device.setUp() already provides mounted storage and both camera features. If it does not, those lines must stay or move into Device. Any other file still using ModesCamera needs a look as well.

A test should pin down two things. First, that under Device.PhoneCamera the camera's parameters list several focus modes, flash modes including torch, and video sizes. Second, that after Device.setUp() an AudioRecord read returns the full requested count of zero samples.